The new-user activation report in ActivationUploader misbehaves in three ways. A non-200 response is never closed before the failure path. Any reply whose raw text contains "20000" anywhere counts as success, even when the code field says otherwise. The "same day as install" check compares only the day of the year, so an install from a previous year on the same calendar day still passes. The report should count as successful only on a real success code and should fire only on the actual install date, and every response should be released.

Right now, when statusCode is not 200, the uploader logs, calls onFailure and returns, but it never closes the response, so that connection is probably left open. The response should be closed before onFailure is called. The success test is `TextUtils.equals(code, "20000") || json.contains("20000")`. The second half matches "20000" anywhere in the body, such as inside a message, a timestamp or another field, so markUploaded can run after the server has rejected the report. I am dropping that fallback and trusting only the parsed "code". A missing code still makes getString throw, and that still goes through onError as a failed attempt with status 0.

The date gate reads DAY_OF_YEAR from a Calendar set to nowTime and then to firstInstallTime, and compares only those two values. A year-old install on the same day of the year passes. I will also read Calendar.YEAR for both instants and require both the year and the day to match. That fits the existing Calendar code better than switching to millisecond arithmetic, which would not respect local-date boundaries. Tests should check three things: a body with a non-success code but "20000" elsewhere is a failure, a non-200 response gets closed, and timestamps one year apart on the same day are rejected while same-date timestamps are still accepted.